The checkout callbacks use inconsistent method names. The same interface is implemented as onResult in one fragment and as onSuccess or onError in another, and a fragment calls a base-class totals helper under a name that does not match its declaration. The checkout code should compile, with each callback method having one clear name.

The base checkout fragment's protected final helper, applyPrecheckoutTotals, disables the button, calls onPrepareCheckout and unboxes the handling cost and tax into updateTotals. GuestCheckoutFragment's shipping-cost callback already calls it as applyCheckoutResult, so I rename the declaration to match instead of changing callers back. The name also fits better, since it receives results from address and pickup updates and not only precheckout totals. Both Float arguments still have to be non-null, because they are unboxed. Any other caller of the old name still needs a check.

Inside submitNephosOrder, the anonymous CartListCallback overrides onCartListResult. I am aligning it with the interface's single method name, probably onCartList; that declaration needs confirming. At the same time, ShippingCostCallback, AddressCallback, SavedCardCallback, RegisterUserCallback, CartCallback and MessageCallback get one descriptive name each across every fragment. I considered keeping a generic onResult everywhere, but specific names make mismatched overrides easier to spot. The real test is compilation. Beyond that, a test should check that a successful shipping-cost callback still updates the totals.